The monitor tests leave three behaviours unchecked. Once the right pattern unlocks an app, the unlock should last only until the screen goes off; after that, the app must be locked again. A lock screen opened without a package name should close instead of sitting there with nothing to unlock. The new-app alert should not appear for a package the system does not know. Without tests, any of these could break quietly. Each behaviour needs a test, and the new-app helper needs to work for any package name.

The current pattern test stores the MD5 of "0125" as KEY_SETTING_PATTERN, brings NOTES to the front, starts the monitor and enters the pattern. It then switches away and back and asserts that poll() returns null, so NOTES is no longer blocked. It never checks how long that unlock lasts. The intended rule is that the pass ends when the screen turns off. If the monitor kept its unlocked set for the whole process lifetime, no test would notice. I want to extend this test instead of writing a new one, because the unlocked state it builds is exactly the setup the follow-up check needs. Its name should also say "till the screen goes off".

For the screen, I use the PowerManager system service and Robolectric's shadow to call setIsInteractive(false). Then I poll once so the monitor gets a tick in which it can see the screen is off. Then I set it interactive again. The order after that matters. If I bring NOTES to the front directly, the foreground app may look unchanged to the monitor, and it probably would not fire at all. So I bring MAPS to the front and poll, then bring NOTES back. The assertion is that the next poll returns a lock intent whose PACKAGE_NAME extra is NOTES. That pins down that the unlock was dropped. The exact way the monitor detects the screen state still needs a look. If it relies on a screen-off broadcast rather than isInteractive(), the test will tell me.

The second case is LockActivity started with no PACKAGE_NAME extra. It can happen from a stale intent or a stray launch. The activity should not stay up and capture the user. The simplest check is to build the activity with Robolectric, run setup(), and assert isFinishing(). This needs no monitor state.

The third case is the new-app alert. The helper alertForNewApp has MAPS hard-coded into the PACKAGE_ADDED URI. I am turning it into a parameter and updating its Javadoc, then passing MAPS in the existing OK test. In the cancel test, after ShadowDialog.reset(), I call it with "com.example.unknown" and assert that the result is null, while the KEY_SETTING_NEWAPP switch is still on. Running that check before the switch is turned off matters. Otherwise the null result could be explained by the switch and would prove nothing about unknown packages. The reset also matters, so the dialog from MAPS is not picked up as the latest one. The existing switch-off check stays and now passes MAPS explicitly. The test name is widened to cover both null cases.

This only touches the test file. Imports need PowerManager. Whether assertTrue and the Robolectric class are already imported still needs a quick check. If any of these tests fails, that is a real gap in the monitor, the lock activity or the install receiver. I should fix that gap rather than weaken the test.